The ordering-screen tests can only seed a plain food into both the server cart and the local cart in one step. As soon as a test needs a customised line, such as a Mixed Grill with double meat, it has to copy out the whole server post and local cart setup by hand. The drawer cart test already does this, about a dozen lines that must stay in step with the plain path. I want customised cart lines to be seeded as briefly and as consistently as plain ones, so more tests can cover customisation without duplicating setup.

Right now `plain` posts `booking/addToCart` with user, booking, food id and quantity. It then builds a `MenuResponseModel.Food` whose `item_total_price` equals its price and whose sequence is `menuId_foodId`, and stores it through `DatabaseHandler.addCart`. `drawerCartShowsTheCartChangesItAndConfirms` repeats that same sequence inline for the Mixed Grill. It adds a `customization` parameter of "1002" to the post, sets the item total to "6.000" against a price of "4.500", and uses the sequence "11_101_1002". The two copies differ in only three places, and copies like that drift apart.

I'll pull the body out into a more general helper, `line`. It takes a separate item total and a customisation string, appends `_customization` to the sequence only when that string is non-empty, and always sends the `customization` field to the server. `plain` becomes a call to `line` with the item total equal to the price and an empty customisation. The drawer test shrinks to one call, with a short comment explaining the 4.500 + 1.500 price. I'd rather do this than give `plain` optional overloads, because a single path with the price and item total passed explicitly makes a customised line's unit cost plain at each call site.

One edge case: plain lines now send an empty `customization` parameter where before they sent none. The test server or stub probably treats empty and missing the same way, but that needs a check. If it doesn't, every test that uses `plain` could change behaviour. Plain sequences stay `menuId_foodId`, so local cart keys are unchanged. The existing drawer test is what proves the refactor. It should still find the grill at its customised sequence and price the line at 6.000, with the plain halloumi and hummus rows behaving as before.